The hub articles presenter only remembers the most recent request. If the screen calls loadHub and then loads articles (or loads twice) before the first result returns, dispose() cancels only the last one. The earlier requests keep running and can call back into a view that has already been torn down, which leads to errors or wasted work. When the presenter is disposed, every request it started should be cancelled, not just the latest. Nothing else about loading or error handling should change.

Right now loadHub assigns the subscription from mModel.getHub(...).subscribeWith(...) to mDisposable. The other loading method in the presenter does the same inside its if branch and calls mView.onError() otherwise. Each assignment overwrites the field, so dispose() can only reach whatever was stored last. The comment in loadHub says so directly: it cancels only the latest request. Any earlier in-flight Single is lost and can still reach onSuccess or onError and touch mView after the screen has gone away.

I'll keep a final CompositeDisposable in the presenter. Each subscription is added to it right after it is created in both places, and dispose() clears it. I'm choosing clear() over dispose() on the composite so the presenter can still be reused if it gets attached again. A disposed composite would silently dispose any later additions. I'll keep mDisposable and its existing null/isDisposed check for now, since something else may still read it. That needs a check, and the loadHub comment should say that every request is tracked. Calling dispose() twice is harmless. Calling it with nothing started does nothing. The else branch that only calls onError adds nothing to the composite.

A test should start two requests against a model that never emits, for example two hub loads or a hub load plus an articles load. It should then call dispose() and assert that both observers are disposed and that the view gets no callbacks. A second test should confirm that a new request started after dispose() still runs and is delivered.